In FragmentAttachActivity's onCreate, the FrameLayout built to host the fragment is held in a variable named decorView. That name suggests the window's decor view, which it is not, and it misleads readers. The variable should be named for what it is, the fragment container, with no change in behaviour.

Today onCreate builds a FrameLayout with id BaseScreenIds.parentPanel and MATCH_PARENT layout params, passes it to setContentView, and then adds the fragment only when savedInstanceState is null. The local is called decorView, but it is just the content view we supply. The real decor view is a separate window-level view that sits above it. The comment already calls this view the container whose id must match the id passed to add(), so the variable name contradicts the comment next to it.

I am renaming the local to container and updating the setContentView call. The id, the layout params and the savedInstanceState guard stay the same, so nothing at runtime changes. The variable is local, so no other code refers to it. No new test is needed. Existing tests that attach the fragment through this activity should keep passing, and they cover the matching container id and the no-duplicate-on-recreation guard.